The result pages in the calculator screens link to xutility.css, but the stylesheet never takes effect, so results show unstyled. They should render with the shared asset stylesheet while still showing non-ASCII characters such as non-breaking spaces correctly.

In pwd29, the button handler builds an HTML string with an inline .full-width rule and a link to xutility.css. It hands this to resultView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData gives the page no base URL, so the relative href='xutility.css' has nothing to resolve against and the stylesheet is never applied. The charset in the MIME type does handle the non-breaking spaces, so the UTF-8 handling has to survive the fix.

My plan is to switch to loadDataWithBaseURL with "file:///android_asset/" as the base. The MIME type becomes plain "text/html" and "UTF-8" moves to the encoding argument. I'll reword the comment to match. I'm not switching to an absolute href inside the HTML, because keeping one base URL keeps every screen consistent. The same pattern exists in pwd3, pwd9, pwd13, pwd14, pwd28 and pwd30–32, and they need the identical change. A check should confirm that the stylesheet is applied and that non-breaking spaces render rather than showing as garbled characters.